Typography styles are read straight off public fields such as `titleLarge` and `bodySmall` in many screens. We want every caller to read them through accessors instead. The goal is that the Typography type can keep its styles private or computed without breaking every screen that draws text.

In this file, two composables read text styles as raw fields from the consumed Typography. The MCP edit/add title uses `titleLarge`, and the shared-credential note uses `bodySmall`. The same pattern appears across StatusContent, SettingsLambda, ComposeContentLambda4 and probably more files, so Typography's fields serve as part of its public surface. I am switching each read to the matching getter, `getTitleLarge()` and `getBodySmall()`. The returned TextStyle is the same, so rendering, the composer arguments and the slot layout should not change.

In the note block, `onSurfaceVariant` is still read as a field on ColorScheme. In StatusContent, color reads go through ColorRoles, and I still need to check whether this file should do the same. Every other field reader of Typography has to move in the same sweep, or the build breaks once the fields lose their visibility. Nothing about behaviour is new to test. A compile check plus a quick visual look at the MCP dialog title and the credential note is enough.